The four bottom tabs can't be reliably told apart by their text. The English strings around them are muddled, with stray or reused wording. The tabs should read Today, Course, Plan and Settings, in that order, and tapping each by its label should open its own page. That keeps navigation clear for users and lets UI tests find tabs by name.

Many English strings are loose or reused. The event count reads "Agenda: 3", the section range reads "Course: 1 2", and the next-course card shows "Today claude: 08:00" for a course that is tomorrow. Tests and users end up matching on odd fragments, and the tab labels probably suffer the same way. I am cleaning up those strings in the resources and updating the tests that matched the old wording, for example "Tomorrow: 08:00", "Count: 3", "Nickname" and "Auto mode".

In this start test I want a guard on the navigation bar itself, which I'll call theTabsAreToldApartByTheirTexts. Using the existing `tabs` matcher, it reads each tab's Text property, trims it and joins it, then asserts the exact list Today, Course, Plan, Settings. Joining covers nodes that hold more than one text entry. The test then clicks each tab through `tabs and hasText(tab, substring = true)` rather than plain text. Combining with `tabs` keeps a page title or card containing "Today" or "Course" from being matched. After each click it settles and asserts a page marker. I visit Course last, because on a fresh start its page shows "semester not set", as the earlier test here expects. Today, Plan and Settings should show "No courses today", "Agenda empty" and "Semester settings".